The mix repository and the player answer to several names for the same thing. Mixes can be read as favorites, all or mixes; saving, deleting, selecting and reading the selection each have two or three names; the player has separate stop, stopAll and stopAllSounds methods, plus setVolume beside setSoundVolume. Screens and tests each use a different set, which makes the code hard to follow. Worse, hasFavorites reports whether there is an unsaved mix rather than whether any mix has been saved. Each operation should have one name, and hasFavorites should be true only when a mix is saved.

In MixManager the real work lives in getMixes, saveMix, deleteMix, renameMix, selectMix, getCurrentMix, clearCurrentMix and hasUnsavedMix. A block below them, described as the names the v2 screens and the legacy favourites screen use, forwards getFavorites, getAll, saveFavorite, create, removeFavorite, delete, rename, selectFavorite, select, getSelectedFavorite, getSelected, clearSelectedFavorite and getCanSave to those methods. hasFavorites sits in that block too, but it returns hasUnsavedMix(), so any caller that asks whether favourites exist gets the answer to a different question. PlayerManager has the same kind of duplication: setVolume beside setSoundVolume, stop and stopAllSounds beside stopAll, and an isLoading whose doc says it means the sound cap is reached, which its name does not suggest.

I could mark the aliases deprecated and leave them in place, but then both naming schemes would keep being used. I'd rather remove them, keep the mix-based names, and give hasFavorites its own body that returns !mixes.isEmpty() with a short doc. That means every caller has to move over. FavoritesFragment switches to mixes, deleteMix, currentMix, clearCurrentMix, selectMix and soundModule.stopAll. The legacy favourites activity and anything else that calls the removed names probably need the same update, and the compiler will find them once the FavoriteRepository and PlayerManager interfaces drop those members.

The fix to hasFavorites changes what a user sees. The name input on the legacy screen (sounds_container) probably depends on it, so with a sound playing and nothing saved it should now be hidden. Callers that really meant "is there something unsaved" should use hasUnsavedMix, and I need to check those.

In the legacy activity test I'll first assert that the save row is GONE while only rain plays and nothing is saved. Then I'll save "Rain", add wind, reopen, save "Evening", and check mixes.last(), comparing its sounds as a set, since I don't want the test to depend on order. The other tests move to saveMix, currentMix and mixes. In the v2 test I'll fold the separate rule tests into the journey tests and keep what they checked. An empty name must still be saved exactly as typed. Deleting the playing favourite must clear currentMix and the stored current-mix preference. A renamed mix must stay the one playing and appear as the title on the mixes tab.